The database factory in the DI layer refers to its supertype, its provider type and its null check through unclear names (c_2, a_2, f_2.a from the d.c and f.a packages) rather than the standard Dagger and javax.inject types. This makes the wiring hard to read and check against the rest of the component. The factory should use the standard Dagger Factory, javax.inject Provider and Preconditions types, just as the other factories and AppComponentImpl will. Its behaviour must not change.

Today DatabaseFactory implements c_2<AlkalineDatabase> and keeps an a_2<Application> whose get() feeds provideInstance. proxyProvideDatabase hands the result of AppModule.provideDatabase to f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory contract, a_2 is a provider with get(), and f_2.a is the not-null check. So the right fix is to point at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding local aliases or adapter interfaces would only keep the confusion in place. The constructor, create and provideInstance signatures change only in their provider type. The proxyProvideDatabase comment's note on f_2.a gets updated to name checkNotNull.

The move only works if it happens across the whole project at once. AppComponentImpl passes its providers into create, so it has to switch to Provider, DoubleCheck and the other real Dagger types. SongDaoFactory, AlbumDaoFactory, HistoryDaoFactory and probably the remaining factories need the same renaming. Behaviour stays the same: each get() still calls provideDatabase and builds a new Room database, so keeping a single instance still depends on scoping in the component. That scoping probably comes from DoubleCheck and still needs a look. A test should check three things: get() calls applicationProvider.get() on each call; a module that returns null fails with that exact message; and create returns a working factory.